The failure callbacks across the app name their two string parameters inconsistently: here `info`, elsewhere `code`, `errcode` or `title`, even when that first argument is the message being toasted. Anyone reading these handlers is misled. Every `onFailed` override should use the same accurate names, with no change in what the user sees.

In this activity, both anonymous listeners override `onFailed(String info, String code)` and pass `info` to `MessageShowMgr.showToastMessage`. That already toasts the first argument, which is correct. The trouble is project-wide. Many other handlers call the same first argument `code`, `errorNo` or `pStrCode` and still toast it. A reader could take that as a bug and "fix" it by showing the second argument, which would put the code on screen. The interface probably declares the message first and the code second, but I want to check its declaration before settling on the names.

Java binds override parameters by position, not by name, so renaming to `(message, code)` changes nothing at runtime. The same rename goes into every implementation, including the adapters, dialogs and fragments, so the convention is uniform. A test would pin down that a failure shows the server's message text, not its code, in this screen's data load and in its appeal submission.